Sub-areas in the professional-area filter do not load correctly: their description and group come back empty or zero, because the model expects key names the filter data does not use. Sub-areas should carry their real description and parent group, and tolerate a missing group.

Today `ProfessionalSubArea` maps "id", "description", "groupId" and "parentId" into non-null `Long`/`String` properties. The filter payload probably sends "areaGroupId" and "areaDescription", with no separate parent key. So Gson fills only `id` and leaves the rest at zero or null, even though the Kotlin types promise non-null. I will map the keys the filter actually sends. `areaGroupId` becomes a nullable `Long` defaulting to null, and `areaDescription` a `String` defaulting to "". I will keep `areaParentId` as a read-only getter that returns `areaGroupId`. I prefer this to inventing a second serialized key, because the group is the parent area.

`areaParentId` becomes `Long?`, so every call site that compared or passed it as a plain `Long` needs a look. The oddly aliased `SerializedName` import also goes back to its plain name, here and in the sibling domain classes.

Gson probably skips Kotlin constructor defaults, so an absent "areaDescription" may still arrive as null. A test should deserialize sample JSON and check that `areaDescription`, `areaGroupId` and `areaParentId` match. It should also check that a payload without "areaGroupId" gives a null parent.